Importing the Fujian reservoir list misbehaves for reservoirs that already exist in the reservoir base list. The first time such a reservoir is imported, no Fujian record exists under its code yet, and the import breaks on the missing record. When a record does exist, a second import does not update it but tries to insert it again, leaving a duplicate or failing. Each base-list reservoir should end up with exactly one Fujian row under its code. Importing the same list again, for example after the management unit changes, should refresh that row in place.

In `ImpRsExcel`, each spreadsheet row is matched to a reservoir, and `mapRs.get("rsCode")` gives the code when one is found. If the code is not blank, the importer replaces its fresh `AttRsBaseFj` with `attRsBaseFjDao.get(rsCode)`, so that columns it does not set keep their stored values. Then it sets the name, scale and other fields. At the end, the branch for a found code sets the code and calls `attRsBaseFjDao.insert`. The comment there says plainly that both branches insert.

That gives two failures. On the first import of a base-list reservoir, the Fujian table has no row for that code, so `get` probably returns null and the next call, `setRsName`, fails on it. On any later import, the row exists and is loaded, but we insert it again instead of updating it. That either duplicates the row or breaks on the key. So the existing-record path never works.

The fix has two parts. When the loaded record is null, I keep the blank record that was already built, using `ObjectUtils.defaultIfNull` so the load stays one line. Then, at the end, I tell the two cases apart. If the record carries the same code we looked up, it came from the table, so I call `update`. Otherwise it is the blank one, so I set the code and insert it as before. Comparing `rsCode` with `attRsBase.getRsCode()` avoids tracking a separate flag. A loaded row carries its code, and the blank record does not until we set it, so the check should hold. The earlier branch for rows with no code found, which ends in its own insert, stays as it is. I also reword both comments to match the new behavior.

One point to watch is `rsCode.equals(...)` in the new `else if`. It is only safe if `rsCode` is non-null whenever we reach it. That depends on the condition of the preceding `if`, so I need to check that the blank-code case is handled there. I also assume `update` writes the full entity, including the management unit name.

The test should pin down the whole cycle against a real base-list reservoir. First, a Fujian province record, moved into a helper `saveFujian` shared with the existing test. Then a reservoir created through `/dc/att/rsBase`, with its returned `rsCode` kept. Then two imports of a one-row sheet with that reservoir's name, differing only in the management unit, 甲站 and then 乙站. Both must report success. Afterwards, querying `ATT_RS_BASE_FJ` by name must return exactly one row, `rsCode:乙站`. That one check proves the first import inserted under the found code, the second updated rather than duplicated, and the updated field really changed.